When a compressed copy of a picked or photographed image can't be written to disk, the account setup screen behaves badly. The writer swallows the error and hands back a file that may be empty or missing, so that broken file gets uploaded. The upload should instead fall back to the original image, so the user's picture still goes through.

In this activity, both the camera path and the album path compress the bitmap and write it with ImageUtils.bitmapToFile under Constants.PICTURES_DIR + "/WeiQ". Each then replaces the path on the bean with the saved file's path before emitting the bean. bitmapToFile catches IOException, prints it and still returns the File. It also ignores the boolean result of Bitmap.compress, so an encoding failure looks like success. The bean then points at a bad file, and that is what gets uploaded.

I'm making bitmapToFile return null on failure and delete the partial file, and treating a false from compress as a failure too. Throwing from the helper would make every caller handle an exception. With a null return, each caller can simply keep the original path. Here that means guarding both setPath calls with a null check. The same guard is needed in SetPersonBankActivity, SetCompanyAccountActivity, EditInvoiceActivity and the two invoice fragments. Any other callers of bitmapToFile still need a look. A test should force the write to fail and confirm two things: the helper returns null, and the bean keeps its original path.